On newer Android versions (API 31 and up), the NFC probe screen fails when it starts tag scanning. The PendingIntent it builds with a flags value of 0 is rejected, because no mutability is declared. Scanning needs to work again on these devices, and tag intents should still reach the running screen.

NewScanNfcProbe builds a PendingIntent with PendingIntent.getActivity. It wraps an Intent for itself with FLAG_ACTIVITY_SINGLE_TOP, so that tag discoveries arrive in onNewIntent of the current instance. The last argument is 0. When the app targets Android 12 or later, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, and passing neither throws. That probably breaks the screen as soon as foreground dispatch is set up.

FLAG_IMMUTABLE is the obvious default, but the NFC system has to fill in the tag extras and the action on this intent when it delivers it. An immutable PendingIntent would come back without the Tag data. So I use FLAG_MUTABLE. FLAG_MUTABLE only exists from API 31, so I still need to check what minSdk the project uses and how that constant behaves on older releases. A device test should check that scanning a tag delivers an intent that still carries the Tag extra to onNewIntent, with no crash on API 31 and above.